The emoji input filter and the other emoji text helpers call into the emoji compatibility library through names that say nothing: a class called e_2, a nested callback e_3, and methods named a(), b(), f() and g(). Reading the filter means guessing which call fetches the instance, which reads the load state, which processes text and which registers for a load callback. I want these helpers to use the library's readable names for that class, its init callback and those methods. Behaviour must stay exactly the same, and the library type has to read the same way in every helper.

Right now EmojiInputFilter.filter returns the input untouched in edit mode. Otherwise it reads the load state through e_2.a().b(). When the state is 1, it trims the source to the given range and runs it through f(). When the state is 0 or 3, it lazily creates one EmojiReprocessor and registers it through g(). Any other state returns the input as it is. The reprocessor's a() callback runs once the library loads. It looks the view and filter up through weak references, checks that the filter is still among the view's filters and that the view is attached, then processes the whole text and puts the selection back. None of this is wrong. The trouble is only that every call into the library is unreadable.

I'll rename the library class and the calls used in this file to their descriptive forms: the init callback and its onInitialized override, get, getLoadState, process and registerInitCallback. I'll leave the logic alone. I'm not adding comments or a thin wrapper over the opaque calls. A wrapper adds a layer that every helper would have to route through, and it would still leave the odd names in the type hierarchy that EmojiReprocessor and EmojiInitCallback extend.

The rename has to land in every helper at once, since they all extend or call the same type. That means EmojiTextWatcher, EmojiInputConnection, EmojiTransformationMethod and EmojiTextViewHelper. EmojiTextWatcher, EmojiTransformationMethod and EmojiTextViewHelper have to import the class instead of writing out its fully qualified name. The static field j, the field e and the nested type a_2 in EmojiInputConnection are still unclear, and I'll leave them as they are for now. The main edge case is the override. If the superclass method becomes onInitialized while a subclass still declares a(), the @Override annotation turns that into a compile error rather than a callback that silently never fires. So both callback subclasses must be switched together.

A test should pin the unchanged behaviour. With load state 1, the filter returns the processed subrange. With state 0 or 3, it registers one reused reprocessor and returns the input unchanged. Any other state passes the input through untouched. Once init fires, the text is reprocessed only while the filter is still installed and the view is attached, with the selection restored.